The mother tips module on the pregnancy home page needs to keep working now that home-module items are held under a more general type, and tapping a tip should lead to the mother tip screen with its statistics tracked as before.

In MotherTipsAdapter.getView the row's item is assigned straight from items.get(position) into a HomeDataArticle. The shared items list in HomeModuleBaseAdapter is probably moving to a broader element type, likely IHomeData, so this direct assignment stops compiling. I could make the base adapter generic so each module adapter declares its own element type. That would mean touching every module adapter, though. An explicit cast to HomeDataArticle at this one spot keeps the change local. The catch is that anything other than an article reaching this adapter's list would throw a ClassCastException, so I still need to check what fills the list for this module.

The adapter also needs a reference to the mother tip activity, probably so a tip tap can open it. The aspect-side file imports the same activity, probably to hook its events for EventTracker reporting. A test should confirm that getView binds an article row correctly, including when a recycled convertView reuses its tagged ViewHolder, and that tapping a tip opens the tip screen and still records the statistic.